When a timeout happens on the last question of a game, the game does not go on to the final totals screen. Instead, the time-out dialog should lead to the totals and the end verdict. A time-out should count as a skip, not a wrong answer, so the score stays fair.

Right now the time-out path shows the "Time Out" dialog, and after "[ok]" it loads the next question. The existing test, timeOutShowsTheDialogThenTheNextQuestion, only covers that middle-of-game case, where another question follows. When the timed-out question is the last one, there is probably no next question to load. So the time-out handling has to check whether the game is over and, if it is, show the totals screen the same way the answer path does. It should not assume a further question exists. The tally already counts the time-out as a skip, not as a wrong answer.

I'll extend the test to play through to the last question with "[skips]" and "Ohm", then let it time out. The test should pin down that the totals read totals(4, 2, 0, 2) followed by "Work Hard", which shows the time-out was not scored as wrong. settle() guards against tapping while the totals screen is still changing. I'll rename the test to match the new coverage.